In the audio-plus-video screen, the action button that mixes the chosen audio into the video is stored in a field called "mute". Its click-effect wrapper is named the same way. That misleads anyone reading or changing the mixing code, and the same copy-paste naming shows up in the trim, GIF, image-series and fast-motion screens. The names should say what each button does, and the screen's behaviour should not change.

In TOTAL_AudioPlusVideoActivity the public field btnMute holds the button looked up from R.id.btnMute. The ButtonEffect attached to it, with scale 0.89 and its own click listener, is held in effectMute. Nothing on this screen mutes anything: the button starts the audio-and-video combine. The name probably comes from a shared layout whose button id is btnMute. The sibling activities are getting purpose-based names for the same slot: trimButton, convertButton, extractButton, and effectCrop for the crop effect. So I rename the field to btnMix and the local to effectMix. I keep R.id.btnMute as it is. Renaming the layout id would mean touching every XML file that shares it and every activity that looks it up, which is a much larger and riskier change.

The field is public, so I still need to check that no other class refers to btnMute on this activity. If one does, it has to be updated too. Otherwise this is a pure rename. A test, or just a manual check, should confirm that pressing the button still runs the same mix action and keeps the 0.89 press scale.